Search highlighting in the category list can fall out of step with the rows on screen. While typing, a row may be highlighted for a query whose results are not shown yet, or keep an old query's highlight. The highlight should always match the filtered list being displayed.

Today `performFiltering` writes `searchQuery`: null for empty input, otherwise the raw constraint. `performFiltering` runs on the Filter's worker thread. `publishResults` later refills `filteredCategories` on the main thread and calls `notifyDataSetChanged`. Row binding, which probably reads `searchQuery` for highlighting, also happens on the main thread. So any rebind between those two steps uses the new query against the old list. Overlapping filter requests can also leave the query and the list from different runs. Marking the field volatile would not fix this, because it only addresses visibility, not pairing. Instead I set `searchQuery` in `publishResults`, right before the list is refilled, so both change together on one thread.

The rule stays the same: an empty constraint clears the query to null, otherwise the untrimmed constraint is stored. `SolvedMcqsAdapter` has the same pattern and its comment must drop the claim that filtering clears `searchQuery`. A test should check that after results publish, `searchQuery` matches the constraint behind the shown list, and that it is null after clearing the search.